BulletPool no longer compiles against the rest of the project. It imports the list type as Array and Disposable from com.core.engine.util, and neither resolves against the gdx utils library and engine util package the project now uses. It needs to build again without changing how it behaves.

BulletPool keeps its live bullets in an active list. It creates that list in the constructor, and update() walks it from the end using list.b and list.a(i). Those member names already match the gdx utils class named a, so the field and member accesses are fine. Only the type name Array and the Disposable import path are out of step. Sibling classes move the same way, to a and com.engine.core.util.Disposable. These include BulletLayer, which holds an a<BulletPool>. So I just follow that convention here. Java has no type aliases, and a local subclass named Array would clash with how the other classes declare their lists, so I rule that out.

The change touches the two imports, the active field, its construction with new a<PooledBullet>(), and the local list in update(). The backward loop and its bounds stay as they are. The rest of the file probably still needs a check for any other reference to Array. A test should pin down that BulletPool compiles and is still accepted where a Disposable is expected. It should also confirm that update() still visits every active bullet from last to first.